Tapping a file attachment in a conversation sometimes does nothing once the download finishes. This happens when several attachments are requested, or when an unrelated download event arrives first. That event can wrongly discard the request the user is waiting on. Any downloaded attachment the user asked for should open, whatever order the downloads complete in, and stray events should be ignored without side effects.

Today handleFileAttachment compares event.pendingId with awaitPendingId(), which suspends on pendingIds.receive(). Each FileAttachment event therefore consumes the head of the channel whether or not it matches. If the user asks for A and then B, and B's download lands first, B is checked against A and dropped. Worse, A has already been taken off the channel, so when A arrives it is compared with B and also dropped. An event arriving when nothing is pending suspends the handler until the user taps something, and then it steals that request. The matching needs to be "is this id among the awaited ones", not "is it the first one".

I keep the channel rather than swapping in a list. Instead I drain it with tryReceive into a list, remove the event's id, and push the rest back with trySend. Because the channel is UNLIMITED, trySend always succeeds and the remaining ids keep their order. This never suspends, so an unexpected event returns false and nothing changes. If the same id was requested twice, only one copy is removed. The drain and refill is not atomic, so a concurrent send could interleave; handleFileAttachment probably runs on one dispatcher, but that still needs a look. Tests should cover out-of-order completion opening both files, an unrequested event leaving the pending ids intact, and a duplicate request opening twice.